In the welfare window class, the two label font sizes are written as a double literal cast to float. This is noisy and reads oddly next to the other plain property setters. The code should state the value directly as a float literal, with the same size of 10 and no change in behavior.

The window class sets up 标签3 and 标签1 with the same run of setter calls: bold, italic, alignment 7, font size, transparency 255 and visibility. Both font size calls pass `(float)10.0`, a double literal cast down to float. Ten is exactly representable in both types, so the result is the same value. The cast is just clutter. It also hints that the setter might have wanted a double, which it does not, since it takes the float.

I'll write `10.0f` at both call sites. The compiled constant should be the same and only the source gets simpler. Changing the 字体大小 setter to accept a double would touch other code and is not what is wanted, so I'm leaving its signature alone. I should still check the rest of the class for other `(float)` casts on literals so the style stays consistent. No test is needed beyond confirming that both labels still render at size 10.